The third-party login binder's binding class exposes its views under positional names: textView0, textView1, editText, editText2, imageButton4, imageView4, imageView6 and imageView7. The listener field is mListener and the setter is setListener. Code that uses these names can't tell from them which view is the title, which input is which, or which image is the avatar. That makes the binding easy to misuse. I'd like the fields and the setter to have names that describe each view's role, in line with the naming the other dialog bindings are moving to, and with no change to which view ends up in which slot.

Right now ThirdLoginBinderBinding is an abstract ViewDataBinding. It stores nine view references exactly as the constructor receives them. The order is a TextView, the CheckBox, two EditTexts, an ImageButton, three ImageViews and a final TextView, and _localFieldCount goes straight to the superclass. The mListener field holds the click listener, and the subclass implements the abstract setListener. None of the view names say what the view does, so the job is to rename them and leave the behaviour alone.

I'll rename one field at a time along with its matching constructor parameter. textView0 becomes titleView and textView1 becomes labelView. editText and editText2 become firstInput and secondInput, and imageButton4 becomes actionButton. imageView4, imageView6 and imageView7 become iconView, avatarView and contentImage. mListener becomes clickListener and setListener becomes setClickListener. checkBox already reads fine, so it stays. The parameter order and types must not change. Several parameters share a type, three ImageViews, two EditTexts and two TextViews, so a reordering would still compile while quietly swapping views. Keeping each assignment as this.x = x for the same position rules that out. I'll also update the class comment so it names setClickListener.

The rename also touches other files. The generated subclass that implements the setter and reads the listener field has to change. So do all callers that touch the old fields or call setListener, probably the login screen or dialog that inflates this layout. I still need to check which ones exist. A test should inflate the binding and assert that each renamed field refers to the view with the expected id in the layout, especially the same-typed ImageViews and EditTexts. It should also check that a listener passed to setClickListener fires when the bound view is clicked.